The helper package is moving from `utils` to `util`. The response listener's callback is being renamed from `onServiceResponse` to `onApiResponse`, with request codes read by one accessor. The doctor visit list fragment must follow both changes. Otherwise it no longer compiles, and it would stop receiving list and approval replies.

This fragment implements `ResponseListener` and takes `DialogUtils` and `StringUtils` from the `utils` package. It overrides `onServiceResponse(ApiResponse)` and routes each reply by request code, because one listener serves both the list service and the approval service. The project is renaming the helper package to `util` and the callback to `onApiResponse`. Other fragments are taking the same two changes, for example the doctor visit details, DMS payment and sales return fragments. Once the old names go away, this class fails to resolve its imports and its `@Override` no longer matches anything.

I only rename the two imports and the method signature. The body keeps its null check and its request-code routing. Some other fragments also switch from `getRequestId`, `getKey`, `getTag` or `getRequestTag` to `getRequestCode`, but this handler probably already reads the request code, so I would still check its body. Any remaining caller of the old method name elsewhere also needs a look. A test should send list and approval replies through `onApiResponse` and check that each one reaches its own handling path.